BottomNavigationBarActivity carries small readability problems. launchFragment copies its parameter into a pointless local before use. onCreate passes a bare 0 as the SharedPreferences mode, and a comment is needed to explain that 0 means private. This is part of a wider tidy-up across the app. The code should state its intent directly, and behaviour must stay exactly as it is today.

Right now launchFragment assigns frag to a local f and hands f to replace(R.id.content_frame, …, "findThisFragment"). Nothing else reads f, so the alias adds noise and nothing more. I'll pass frag straight in. The transaction keeps the same tag, the addToBackStack(null) call and the commit. In onCreate, both reads of R.string.MY_PREFRENCE call getSharedPreferences with the literal 0, and the comment above them explains "Mode 0 is MODE_PRIVATE". Using the MODE_PRIVATE constant makes that clause redundant. I'll drop it and keep the part about a missing key yielding "" for the home fragment, because that still describes the behaviour.

I could hoist the two identical getSharedPreferences calls into one local. I'll leave that alone to keep this pass minimal. Both changes are semantically identical to the current code, since MODE_PRIVATE is 0, so no edge cases open up. The splash screen's getSharedPreferences(mPREFRENCE, 0) gets the same constant swap for consistency. A test only needs to confirm that userID and IsMobileVerified still default to "" when the keys are missing, and that launchFragment still places the fragment under "findThisFragment" on the back stack.